The Article model's boolean flags (cached, read, bookmarked, separator) are named like nouns. That makes call sites read awkwardly and sets them apart from the usual Kotlin convention of is-prefixed boolean properties. The flags should follow that convention everywhere they are read or written, including the reader test, while behaviour stays exactly the same.

The Article flags are being renamed to isCached, isRead, isBookmarked and isSeparator. Every consumer has to follow in the same change or the build breaks. ArticleDetailActivity uses them in a few places: the offline check before loading the detail, the mark-read condition, the bookmark-time choice, the bookmark toggle in onOptionsItemSelected, and the related-article click guard. NewsCommonViewHolder reads them for the separator prefix, the cached label and a log line. I would rather rename the properties than add is-prefixed getters alongside the old names. Keeping both would leave two spellings of the same state, and the bookmark toggle assigns the flag, so it needs a mutable property under the new name.

In this test, two assertions wait on the repository flow with valuesUntil and then check the last emitted value. One checks that opening the first article caches it. The other checks that the bookmark menu item bookmarks the next one. Only the property names change; the predicates and what they assert stay the same. Other tests and mappers that touch these fields probably need the same rename, and I still need to check them.